Several spots in the UI code assign a value to a temporary local and then use it only once on the next line. Examples are the date filter conversion in ListGrid and similar spots in field providers and CreateForm. This adds noise and draws static-analysis warnings. Behavior must stay exactly the same.

In ListGrid's filter handling, a DATE field whose search term is a LocalDateTime is converted to a LocalDate. The code does this by storing the result of toLocalDate() in a local named date and then assigning that local to searchTerm. The local is never read again. It exists only to be copied, so I can assign the converted value to searchTerm directly. The instanceof guard and the surrounding branches stay untouched. The null check is redundant next to instanceof, but I leave it alone to keep this purely a cleanup. The same pattern appears elsewhere. CheckboxFieldProvider.setReadonly aliases its parameter before calling setEnabled(false). ReferenceFieldProvider.getInputValue aliases its field before getValue(). CreateForm stores getCurrentRoute() in a final local before assigning it to url. I inline each of them the same way.

Nothing observable changes, so no new test is strictly needed. If one exists or is added, it should confirm that a LocalDateTime filter term on a DATE field still becomes the matching LocalDate.